After calling `_poststring` or `_download` on an `httpjob`, callers set the content type and headers through `_getrequest()`. Today those settings are lost, because the request is already on its way. As a result, calls like the auth POST go out without their `application/json` type or package header. Anything a caller sets right after the call should go out with the request.

Right now `_poststring` initializes `_req` with `InitializePost2` and then calls `httputils2service._submitjob(this)` directly. `_download` does the same with `InitializeGet`. So the request is handed off before the caller's next line runs. Callers cannot set things earlier either, because `_req` is only initialized inside those methods. The fix is to defer submission rather than change the call order. I'll raise "SubmitJob" on `httputils2service.processBA` with `raiseEventFromUI`, which probably queues it until the caller's current code has returned. Both methods need this, and the class comment should say the job is sent once the caller has set it. I still need to check how `httputils2service` handles the "SubmitJob" event, and how a job started off the UI thread behaves.

The test should show that timing no longer matters. It posts to the auth endpoint, sleeps 200 ms, and only then sets the content type and the `x-android-package` header. It then idles until the job succeeds or reports an error. It asserts success and a body of `{"error":false,"message":"<32 hex chars>"}`. The local server probably checks that header and type, so a request sent too early should fail the test.